The player event listener for the short-video list formats progress and duration through an unclear utility class, a0_2, and its methods. It also reaches into that class's thread-local cache of date formats with an unchecked cast. The adapter is imported from a stray package, db, instead of the aliyunplayer adapter package. The listener should use the library's named time utilities and the proper adapter import. The on-screen time text should stay the same: mm:ss below one hour, HH:mm:ss from one hour on. This makes the listener readable and keeps it building as the surrounding module is tidied.

On each progress event, PlayerEventListener reads EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS and renders both through a0_2.d with a pattern from getDateFormat. The pattern is "mm:ss" when the value is below 60 * 60 * 1000 ms and "HH:mm:ss" otherwise, so 3,599,999 ms stays mm:ss and 3,600,000 ms switches. Today getDateFormat pulls a0_2.a, casts it to a mutable map of pattern to SimpleDateFormat, and lazily creates and caches one format per pattern. It hand-rolls a per-thread cache inside a class whose field layout it has no business knowing.

TimeUtils in the same utilcode library already offers millis2String(millis, format) and getSafeDateFormat(pattern). The latter hands back a cached SimpleDateFormat per pattern. I'll collapse getDateFormat to delegate to getSafeDateFormat and call millis2String for both labels. I'll keep the helper rather than inline the call, so the threshold logic reads the same. I could keep the manual map, but that only keeps the unchecked cast and the dependency on an unclear field. The thresholds and the zero-duration guard further down stay as they are. The doc comment on getDateFormat still describes a per-thread cache. That should hold if getSafeDateFormat caches per thread as it probably does, but it's worth a quick check.

The VideoListAdapter import moves to com.evbelor.hospital.module.home.aliyunplayer.adapter. I need to confirm the class actually lives there and nothing else still imports it from db. One edge remains: HH formatting of millis depends on the formatter's time zone, so the hour field may be offset in non-UTC zones. That behaviour is probably the same before and after, but I should check. A test should pin 3,599,999 ms to mm:ss output, 3,600,000 ms to HH:mm:ss, and show that repeated calls with one pattern return the same format instance.